In the stories progress view's companion object, the layout parameter values use the progress bar weight and width constants before those constants are declared at the bottom. This is confusing to read and probably trips our ordering style checks. Constants should come first, before anything that uses them.

The private companion object of StoriesProgressView builds PROGRESS_BAR_LAYOUT_PARAM from PROGRESS_BAR_WIDTH, which is declared near the end, along with PROGRESS_BAR_WEIGHT. Both are const val, so the compiler inlines them and the ordering does not change runtime values. The real cost is readability and probably a lint or style rule about declaration order and forward references. Anyone reading the layout params has to scroll past SPACE_WIDTH and SPACE_LAYOUT_PARAM to find the constants they depend on.

The simplest fix is to move both const declarations to the top of the companion object, without renaming or changing their values. I keep them as const rather than turning them into plain vals, because plain vals would actually depend on initialization order. The blank line just before the closing brace stays and should probably be checked against the formatter. Behaviour stays the same, so the existing rendering tests are enough. Other files changing alongside this probably apply the same ordering cleanup.